In setUserInfo, the local variable that keeps the stored IS_CHECK flag across the user-table rewrite is named as if it held a new password. That misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Today setUserInfo queries the user table by the bean's mobile number. If a row exists, it reads that row's UserInfo_table.IS_CHECK column into an int. Then it closes the cursor, calls removeAll on the table, and writes a fresh row in which IS_CHECK is set to that saved value. If no row exists, the value is 0. The int is called new_password, though it never touches the password. The password comes from bean.password into UserInfo_table.PWD. A reader could easily think the value feeds PWD, or that a password flag is carried over.

I'll rename it to isCheck, after the column it mirrors. It is local to the method, so the only places to change are its declaration, its assignment from the cursor, and its use in values.put. No other code is affected. The default of 0 when no row matches stays as it is, and so does the cursor and removeAll logic. No new test is needed. Any existing check that a prior IS_CHECK value survives setUserInfo should still pass unchanged.